Taking a picture sometimes crashes the app: when the camera fails while capturing, the error propagates, and the preview can stay stuck thinking a capture is still in progress. A failed capture should be logged and must not block later attempts.

Right now, once the early-return guard is passed, the method sets mTaking to true and calls mCamera.takePicture with a callback. That callback clears mTaking and hands the data to mListener.onCameraStopped. If takePicture throws a RuntimeException, which Camera does when the hardware is in a bad state or a capture fails, the exception escapes uncaught. The callback then never runs, so mTaking stays true. The same stale flag is possible if releaseCamera runs while a capture is pending, because the callback may never arrive after release.

I wrap the takePicture call in a try/catch for RuntimeException. The catch resets mTaking and logs through Log.e with TAG. I assume TAG and the Log import already exist in the class, but that still needs a check. I could clear the flag only in the callback, but a throw never reaches it, so the catch is required. I also reset mTaking at the start of releaseCamera so that reopening the camera begins clean. The listener is not called on failure. Whether callers expect some notification when a capture fails is worth a look.

A test should make takePicture throw and then check that no exception escapes and that a later take attempt gets past the guard. It should also check that calling releaseCamera during a pending capture clears the flag.